Deleting the default mail account in account setup goes wrong when another account still exists. The remaining account should become the default, and the deleted one should be gone from the saved accounts, so that mail can still be sent without a manual fix.

The existing test covers deleting a non-default account: it removes work@example.org and expects only alice@example.org to be left. It does not cover deleting the default account while another remains. The delete path in AccountSetup probably removes the account's stored settings but leaves the default setting pointing at the removed name, or fails in some other way in that case. I still need to look at how Account tracks the default and how deletion updates it. The fix belongs where the account is removed, so that whatever deletes the default also moves the default to a remaining account.

For the test, I re-save work@example.org and open a fresh AccountSetup. I then select position 0 of the name spinner, which is probably alice as the current default. I call idle() so the selection takes effect, then click delete. The assertion is that Account.getNames returns exactly work@example.org. A further check that the default now names that account would pin the behaviour down more tightly.